VAO_ValteActivity uses raw literals where Android framework constants exist: -1 as the back-press result and the string "connectivity" as the system service name. These are hard to read and easy to get wrong. They should use the named constants while keeping behaviour exactly as it is.

In VAO_ValteActivity, onBackPressed calls setResult(-1) and then finish(). A comment explains that -1 means Activity.RESULT_OK. isNetworkAvailable looks up the ConnectivityManager by passing the bare string "connectivity" to getSystemService. Both work, but a reader has to know the framework values, and a typo in the string would only fail at runtime with a null service. Since the class extends AppCompatActivity, I can use RESULT_OK directly. For the service name I want Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. The back-press comment can then just say that back reports success, without explaining the number.

The values don't change, so callers see exactly what they saw before. Back still reports success, and the network check is still true only when an active network exists and is connected. Sibling activities use the same literals, so I'm updating them in the same pass. The one thing a test needs to confirm is that pressing back still yields RESULT_OK to the caller.